The restored-list tests for Discover and for nurse list pages are two near-identical test methods. Each builds a list page for the same category, recreates it, and checks that only that category's article appears. The only difference is which page class is built and which phone number signs in. This duplication means any change to the check has to be made twice, and the two tend to drift apart. The same guarantee should be covered in one place, for both page kinds, under one signed-in account.

Today `restoredDiscoverListKeepsItsCategory` signs in as 13800000472 and builds a `DiscoverListChildrenFragment`. `restoredNurseListKeepsItsCategory` signs in as 13800000473 and builds a `NurseListChildrenFragment`. Both pass the same `NetGetParams` with parentId 12, call `restored`, wait until "春季饮食宜忌" shows, and assert that "睡前放松的五个方法" does not. The bodies are identical apart from the class and the account, so this is a plain copy.

I'll fold them into one test, `restoredListPagesKeepTheirCategory`. It signs in once with 13800000472 and loops over an array holding one freshly built instance of each fragment, running the same restore, wait and assertion on each. I could pull out a helper method that takes a fragment instead. But a loop over an array keeps everything inside one test and needs no new member on the class. The cost is that if one page fails, the report names only the combined test. The assertion still stops at the first failing page, which is acceptable here.

Things I need to check: `restored` must cope with being called twice in one test. It probably hosts each fragment in its own recreated activity, so `page.requireView()` refers to the current instance. The lambda captures `page`, which is declared inside the loop and never reassigned, so it counts as effectively final. Dropping the second account is probably harmless, but I should confirm that nothing depends on the nurse page running under 13800000473. The doc comment should be updated to name both pages.